Today the sign-in-required and additional-info navigation commands are kept in view state. Each one runs again every time a view reattaches, for example after rotation or returning from another screen, so users keep getting sent to the sign-in or additional-info screen. These should be one-shot navigation events: shown once when requested and not replayed. This applies to the market sale filter view and the other views that use these commands.

In the market sale filter view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are built with AddToEndSingleStrategy. The doc comment above restartApplication says this directly: once called, each command stays recorded and runs again whenever a view attaches. For navigation that is the bug. After the user is sent to the sign-in screen and comes back, the recorded command runs again and opens the same screen. OneExecutionStateStrategy fits a fire-once event. It runs the command on views attached at that moment and keeps it only until it has run once, so a detached view still gets it once on its next attach. I'm leaving restartApplication on AddToEndSingle and narrowing the comment so it describes only that command.

The same two commands use AddToEndSingle in the lottery details, group info, configurator details, onboarding, users, catalog and feed view states, and probably in more. I'm switching them all and removing comments that claim these commands are replayed on reattach. A test should call showSignRequiredScreen with a view attached, detach and reattach it, and check that the view method runs exactly once. It should also check that a call made while no view is attached is delivered once on the next attach.